UIFragmentHelper is called through several names that do the same job. Its power check goes by hasEnoughPower, canStartPlay and canChallenge, and its no-network notice by showNoNetwork and showNoNetworkTip. Callers should settle on one name per capability so the helper reads consistently and any renaming can be done safely.

In WrongResultFragment's continue handler, the code checks the network and calls getUIFragmentHelper().showNoNetwork() when it is down. It then gates on hasEnoughPower() and falls back to showPowerNotEnough(). Elsewhere the same ideas show up under other names: canStartPlay in TBreakBlockadeDialog, canChallenge in TResultFragment, and showNoNetworkTip in MainPlayFragment. Those are all converging on checkEnoughPower and showNoNetworkToast. I am moving this fragment onto the same names, along with showPowerWarningDialog for the not-enough-power branch.

I am only changing method names here. The network check stays first, and the listener-versus-restart branching is untouched. Before I do this, I still need to confirm that the helper's new methods return the same boolean and show the same UI as the old ones. I also need to confirm whether the old names survive, because other callers in files I am not changing may still use them. A test should pin down three paths: no network shows the toast, enough power calls listener.onContinue(""), and too little power shows the warning dialog.